Screens built on the base activity can only get the "can't connect to the internet" warning through the automatic check when they start. Features that need the network at the moment a user acts, such as sending a form, should be able to check connectivity then and show the same warning dialog.

Right now onStart in BaseActivity runs the check itself. When isNetworkCheckRequired() is true and AppUtils.isNetworkConnected(this) is false, it builds the warning dialog inline with the rounded-corner style, the warning title, the cant_connect_to_internet message and an OK button. Then it calls dismissProgress. Because the dialog is built inline, a subclass that wants to warn before a network action has to copy that builder code or call AppUtils directly. Either way the wording and style could drift apart.

I'll move the check into a public hasConnection() and the dialog into a public showNoConnection(), and have onStart call both. That keeps onStart's behaviour identical: same condition, same dialog, dismissProgress still runs afterwards. I considered making them protected, but public lets fragments reach them through their host activity. Call sites that might use them still need a look. A test should pin down that onStart shows the dialog only when the check is required and there is no connection, and that showNoConnection shows it without a check.